When a download in the Downloader fails partway, for example on a connection error, a read error, or while storing an image thumbnail, the output file stream stays open, the input stream is never closed, and the HTTP connection is never released. Every failed download leaks these resources. They should be released on every path, whether the download succeeds or fails.

Right now the method opens an HttpURLConnection, calls connect, creates a FileOutputStream for link.getArchivo(), and reads from the connection's input stream into a 1024-byte buffer. For image files it then calls CameraUtil.storeByeImageThumbAntecedente. Only at the very end does it call stream.close(). An exception anywhere before that skips the close. The input stream is never closed even on success, and the connection is never disconnected.

I'll wrap everything from connect through the thumbnail step in a try block. The streams are declared as null beforehand so a finally block can close each one that was actually opened. I'm nesting the closes as try/finally so that an IOException from closing the file stream still lets the input stream close and disconnect run. try-with-resources would read more cleanly, but it needs Java 7 and, on Android, API level 19 or higher. I still need to check the project's minimum target before relying on it, so I'm using the explicit form.

No behaviour change here: the output stream still closes after the thumbnail call, as before. If storeByeImageThumbAntecedente reads the file, I need to check that it doesn't depend on the stream already being closed. A test should force a failure during the read or in the thumbnail step and assert that both streams are closed and disconnect was called.